The depth-first view lookup that the feed tests use, which finds the first view under a root of a given type and optionally showing an exact text, lives only in the feed test base class. Tests that do not extend that class cannot use it and would have to write their own copy. The lookup should be a general test helper that any app test can call, with the same behaviour, and all existing feed tests should keep passing unchanged.

Right now `viewOf(root, type, text)` sits in FeedTestBase. It checks the root first: if the root is of the type and either `text` is null or the root is a TextView whose text equals `text`, it returns the root. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first hit. If nothing matches it returns null. LeCloudTest uses it to get the banner ViewPager and the UIVodVideoView. PaidContentTest uses it to spot the "余额不足" text in the latest dialog. VideoPlayerTest uses it to read header text, and `pickOption` uses it to find the NumberPicker and the "确定" button.

I want this lookup available to every app test, not just feed tests. So I am moving it out of FeedTestBase into a shared helper, probably on AppTest, under the shorter name `find`. I am not keeping `viewOf` as a delegating alias, because that would leave two names for one thing. Instead I am renaming every call site. The argument order and the null-on-miss contract stay the same, so the callers only change their name.

The behaviour to keep intact is exact. A null `text` matches any view of the type. A non-null `text` matches only TextViews, and only on exact string equality. The search is depth first, with the parent checked before its children. Further test files probably call `viewOf` too and also need renaming, and the compiler will flag any I miss. I also need to check whether FeedTestBase's ViewGroup import becomes unused. The existing feed tests are the main pin. A small test of `find` covering a type-only match, a text match, a text on a non-TextView, and a miss returning null would be worth adding.